Several MIDlet test classes repeat the same two steps: wait for an alert with a given text, then dismiss it as its OK would. Each copy also has to import Alert. The wait-and-dismiss step should be one shared step, so tests read more clearly and fewer lines are duplicated.

In KundaliMilapakTest, two tests each call awaitAlert with an exact message and then call display().commandAction(Alert.DISMISS_COMMAND, alert) on the result. One message is about an empty date field and the other is the network-error text. The same pair appears in AstroListTest and SavedProfilesTest. I am adding a helper to MidletHarness that waits for the alert showing that text and dismisses it. This file then calls it for both messages, and the Alert import is no longer needed here. Form and TextField are still used.

I keep awaitAlert as it is, because some tests only wait for an alert and then press a command such as "Yes". The new helper builds on it, so the matching stays exact string equality on getString(). The test should still check that dismissing the date alert returns to the same Form instance, and that the network test dismisses the alert without error.